The SQL outline view has no way to show explain data such as cost, cardinality, scans and joins for its statements. Explains that finish in the background have nowhere to report their results, and the column actions have no way to reach the outline that is open. Explain results should reach every open outline, and the outline on the active page should be easy to reach from the actions.

Today the plugin class only holds its singleton, the image registry helpers and the active window and page accessors. It has no shared place for background explain results to go, and it has no simple way to reach the SQL outline view. The outline views need one object they can register with so they are told of each explain that completes. That object should be `BackgroundExplainWorker` in the appmgmt explain package, with its list of listeners. I put a lazily created instance on the plugin behind a synchronized `getExplainWorker`, so there is one worker per plugin and any outline can register on it. A static field in the worker would tie its lifetime to class loading rather than to the plugin.

I also add a static `findPureQueryOutline` that finds the ProfileView by its id on the active page. It returns null when the workbench is not running, when there is no active page, or when the view is not open there. It uses `findView` rather than `showView`, so nothing gets opened or activated. Callers must handle the null. A test should pin down that the getter returns the same worker on repeated calls, and that the finder returns null with no page and does not open the view.